In the address book, tapping the default-address checkbox on the row that is already the default should not clear it. The box should stay checked, that address should remain the default, and the user should see the prompt "请设置默认地址". The address test should cover this case.

Only the test file changes, so this is about pinning down behaviour, not changing it. The existing test taps the checkbox_cb in row 1 of adress_list and checks that office becomes status 1, home becomes 0, and the "设置成功" toast appears. I'm adding a second tap on that same box. It's the easy way to lose a default: a plain toggle would uncheck it and leave the list with no default. The app probably already refuses this with the "请设置默认地址" toast, and I want that locked in.

After the second tap, the test asserts three things. The toast "请设置默认地址" appears. The CheckBox in row 1, found through Shop.row, is still checked. office.status is still 1. Checking only the toast would miss a case where the prompt shows but the box visually flips anyway, and checking only the model would miss a stale view. I put this before the edit-flow section so the later steps still start with office as the default.